The Javadoc comments on the Robolectric test classes and methods start with labels such as "Job 19:" or "Jobs 18 and 19:". The numbers point to a job list that a reader of the code has no way to look up. The comments should describe only the behaviour each test checks, so they stay readable without that list.

In ChatMediaTest, the class Javadoc opens with "Jobs 18 and 19:" before it says that pictures, files and voice are sent from Chat, received, downloaded, shown and played. The Javadoc on voiceOverOneSecondIsSentAndVoiceMessagesPlay opens with "Job 19:". Both comments describe the behaviour well on their own. The job numbers only cross-reference some external checklist, and they go stale if that list is renumbered or dropped. Other test classes use the same labels, for example ChatUserInfoTest and the class that covers the server address saved on LoginSetting. I want to strip the prefixes consistently everywhere, so I will search the test sources for "Job " and "Jobs " and find every one.

I will drop only the label and keep the rest of each sentence word for word, with the new first word capitalised. Rewording the descriptions would go beyond this task. I will leave test code and method names alone, so nothing new needs a test. Compiling and running the existing suite is enough to confirm that only comments changed.